StIcon builds its triangle path by mixing two kinds of path node. The MoveTo comes from Compose's PathNode, but the relative line comes from a separate app.vector.RelativeLineTo class. The same duplication shows up across many icon classes. The path should use the standard Compose node throughout so the project's parallel node types can be retired.

Right now StIcon's triangle starts with PathNode.MoveTo(0, 0). It then adds an app.vector.RelativeLineTo(8, 7.5) to reach the tip, and PathFactory.addRelativeLineAndClose(-8, 7.5) finishes it. The comment says the tip sits at (8, 7.5) and the next step reaches (0, 15). Compose's PathNode.RelativeLineTo has the same relative meaning: a dx and dy from the current point. So I can swap in PathNode.RelativeLineTo(8, 7.5) with the same arguments, and the geometry stays identical. After that the app.vector.RelativeLineTo import has no use and goes away. The other imports, HorizontalLineTo and VerticalLineTo, still need a look before I touch them.

The same swap is happening in sibling icon classes. I should still check that addRelativeLineAndClose and ImageVectorBuilder.addPath accept plain PathNode entries in the list. A render or path-comparison test should confirm the triangle's vertices are still (0,0), (8,7.5) and (0,15).